The clock-order check in printClockOrder reads the system clock again for each comparison. Its "less than" and "equal" tests can therefore see different values and give an odd or misleading verdict. It should take one second reading, judge it against the first, and print exactly one accurate line.

Right now printClockOrder saves a first reading in current. It then calls System.currentTimeMillis() inside the if condition and again inside the else-if. A three-read sequence like 70, 70, 71 shows the flaw: the first test sees 70 and is not less, so control falls to the else-if. That test reads 71 and is not equal, so the method prints the forward line even though the reading it compared first matched current. The verdict depends on which read each branch happened to take. The fix is to take the second reading once into a local, now, and compare both branches against it. That keeps the three-way if/else-if/else shape and the printed strings unchanged. The Javadoc example needs rewording to two reads: 70, 70 gives stood-still, and a second read of 71 gives forward.

The same pattern shows up across many sibling classes, such as ExceptionProbe, ThrowHelper, LoopTicker and the various activities. They all get the identical single-read treatment, and their comments probably need the same check. I could instead have collapsed the logic into Long.compare or a switch on its sign. But a separate local is the smallest change and keeps every file alike. The time-travelling branch still depends only on the wall clock stepping backwards, which currentTimeMillis allows. A test should drive the clock through an injectable source. It should check that 70, 70 yields stood-still, that 70, 71 yields forward, that 70, 69 yields time-travelling, and that the clock is read exactly twice.